The dialog helper in the process-query screen is called `showCodeDialog`, yet it shows a reason message, either the rejection reasons from the server or a generic fallback string. The name misleads anyone reading or calling it. It should be named for what it shows, and the same-named helper in the process search adapter should match so the two stay consistent.

In `QueryProcessActivity`, `showCodeDialog(String reason)` opens a dialog 180dp below the top of the screen, sets the passed text, and has a button that only dismisses it. Every caller passes a reason. In the Volley error path it passes the generic resource string 2131099714. In the success path it passes the reasons built from the JSON array. When that array is empty, or a `JSONException` is thrown, it passes the same fallback string. Nothing about a "code" is involved, so the name is simply wrong. I'll rename it to `showReasonDialog` and leave the body alone.

The method is `final` and package-visible. `ProcessSearchAdapter` has its own copy with the same name, and that copy is called the same way. I'll rename that copy and its call sites together with this one, rather than merge the two copies, which would be a larger change. Before finishing, I still need to search the rest of the package for other callers of the old name. This is a pure rename, so no behaviour should change. The existing dialog flows only need to compile and show the same text as before.